The promoter hand-off test on the profile page enters the old, new and confirm passwords, but it never checks that the form shows those three fields in that order on screen. A layout change could swap them and go unnoticed. The test should catch that, because users fill the form top to bottom.

Today the test opens ProfilePageActivity from the hand-off intent and calls setPasswords with "Welcome#3" and "Tigris@20x25" inside onActivity. It then waits for the alert dialog, taps its okButton and expects MainActivity next. Because setPasswords probably writes to the fields by id, it passes whatever their visual order is. Related tests are gaining similar checks on what the user actually sees, such as container heights, error lines and dialog titles, so this one should also look at the layout.

Inside the same onActivity block I am reading the top of oldPasswordLayout, newPasswordLayout and confirmPasswordLayout and asserting that each is strictly above the next. Comparing top positions is simple and catches a reorder. I am not checking the hint text because that would not show the on-screen order. The check only works if all three layouts share a parent, since top is measured from the parent, so I still need to confirm that in the layout file. The passwords and the flow after the check stay unchanged.